The test classes' Javadoc refers to work items by number: "Jobs 20 to 24" on DownloadActivityTest, "Job 21" through "Job 24" on its test methods, and similar labels in other test files. Those numbers belong to a planning list a reader of the code does not have. A comment like "Job 23: the move menu…" tells a newcomer nothing the sentence after it does not already say. The comments should name the feature or screen they cover in words, so each test explains itself without any outside list.

DownloadActivityTest's class Javadoc says it covers "Jobs 20 to 24 on the areas screen". Four of its test methods open their comments with "Job 21:", "Job 22:", "Job 23:" and "Job 24:". After each prefix comes a sentence that already describes the behaviour: downloading from the row's button, deleting, updating and re-downloading, moving to the SD card, and the info dialog following a card change. The number adds nothing, and it ties the test to a numbering that lives outside the code.

The smallest fix is to drop the prefixes. Where the sentence would then start mid-thought, I capitalise its first word. For the class comment I keep "The areas screen: its list, its buttons and dialogs, the services they start", which says what the class covers. Mapping each number to a longer phrase would only repeat the sentence that follows. The test annotations, @Config shadows and method names stay as they are, because only the comments carry the numbers.

Other test files carry the same kind of label. MoveAreasServiceTest's "Job 23" becomes "Moving the areas". LandingChecksTest's "Job 2's checks" becomes "The landing screen's checks". PanoramaLoaderTest's "Job 11's bundle" becomes "The AR view's panorama bundle". Some of those files are being reworked at the same time, so the comments have to match their new content. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and passes, and that a search for "Job " in test comments finds no leftovers, which I still need to run across the whole project.